When the server answers the change-password or register form with a body the app cannot parse, the forms should stay usable. The user should see the "获取数据失败" toast and the screen should stay open, so they can correct the input or submit again. A silent failure or a closed screen would leave them stuck.

The account form tests already cover an offline server, where both forms stay open. They do not cover an answer that arrives but cannot be parsed. That path is different: the request succeeds at the transport level and then fails in the app's parsing, so it probably goes through different handling in ChangeWordActivity and RegisterActivity. In that handling a form could finish, or show nothing at all. I want a test that fills both forms with valid input and points every request at a base whose answer is a picture. The helper for this, answerFrom(UNPARSABLE), lives in the shared test base. Then I submit each form, wait for the "获取数据失败" toast and assert the activity is not finishing.

The change-password form needs a signed-in user, so I register and sign in first. The two forms use different submit button ids, so the loop picks the id per form. I reset ShadowToast before each submit so a toast left over from the first form cannot satisfy the wait for the second. The base must go back to normal afterwards. The teardown in the shared base already restores the URLs when they were overridden. If either form fails this test, its error handling still needs a look.